The main screen does not clean up after itself. If the user turns on the strobe and then drags the slider back to zero at a moment when the flash happens to be dark, the torch stays off instead of giving steady light. Leaving the screen is also a problem: a running strobe or lit torch keeps going after the activity is destroyed, and in mic mode the microphone is not given back. When the slider is set to zero, the light should always be on. Leaving the screen should turn the light off, stop the strobe and release the microphone, so nothing is left running in the background.

When the slider drops to zero, MainActivity takes the non-strobe branch and only restores steady light if torchOn is already true. The strobe runnable flips torchOn on every tick. If it is stopped during the dark half of a cycle, torchOn is false, the branch does nothing, and the torch stays dark. Setting torchOn to true at the start of that branch makes zero mean "steady on" whatever phase the strobe was in. That is simpler than trying to time the stop or add a separate path for the dark phase. Teardown is the other gap. onDestroy stops the service but leaves the torch lit, the camera held, any recording running and other held resources open. I plan to have it call turnTorchOff, releaseCamera and stopRecording as well, and release billing. I still need to check that turnTorchOff also removes strobeRunnable from the handler. If it does not, a queued tick could light the torch again after destroy. While in that code I also want to release any earlier torchSound before creating a new one, and have AudioVisualizer stop its AudioRecord when recording ends.

The tests need the lifecycle, not just the activity. Both mic and torch tests should keep the ActivityController from setup() so they can call pause, stop and destroy. The strobe test then checks the dark-phase case. It starts the strobe at progress 3, idles 600 ms so the torch is off, sets progress to 0, and asserts the torch is on after idling. For teardown, it restarts the strobe, destroys the activity, and asserts the torch is off both right away and after idling five seconds. That second check catches a leftover strobe tick.

In the mic test I enter mic mode again and keep a reference to main.audioRecorder. After destroying the activity, I assert that its AudioRecord is STATE_UNINITIALIZED, which shows the microphone was actually released.